The camera filter screen has several stability and display problems. The filter bundle list is modified from a background loading thread while the UI may be reading it, which can crash or corrupt the list. Download progress updates keep arriving after the fragment is detached and touch views that no longer matter. When a filter preview is already cached, its loading spinner can stay visible. All three should be fixed so the screen loads, downloads and shows previews cleanly.

Right now the loading thread checks isAdded(), then clears and refills `bundles` from `host.onTemplateShown().getBundles()`, calls refreshVisibleIds() and sends message 1 or 2 to `handler`, all on the worker thread. `bundles` backs the adapters, so the main thread can read it while it is half rebuilt. I still fetch the bundles off the main thread, since that call is probably slow, but I copy them into a local list. Then I post a Runnable to `handler` that swaps the contents, refreshes the visible ids and sends the same message. The refreshPending branch stays as it is. I could wrap the list in a lock instead, but the adapters read it without any lock, and moving the mutation onto the handler's thread also orders it ahead of the message it sends. I assume `handler` runs on the main looper; that is worth a look.

In handleProgress, a callback that arrives after the fragment is detached should just unsubscribe and return before it touches `bundleViewHolder`. When a cached preview bitmap is bound, the progress bar on a recycled holder can still show, so I hide it in that branch. The null branch stays unchanged. A test should check that `bundles` only changes on the main looper, that a progress event after detach unsubscribes, and that binding a cached preview leaves the progress bar gone.